The host that runs the app under Robolectric for handheld and TV no longer gets past the splash screen properly, and its screenshots miss what the splash shows. The splash plays a short clip and draws onto a TextureView. Under the host, though, the media player reports no clip length, nothing drawn to the TextureView lands in the captured PNG, and the launch loop gives up before the splash hands over. The host should behave like a device. The clip should play for its two seconds, and the splash should then move on to the next activity. Screenshots should include what the app posted to each TextureView.

Today `launch` starts `SplashScreen` and then loops at most 10 times. Each pass idles 100 ms and follows whatever activity was started next. When nothing new has started, it carries on only while the current activity `isFinishing()` and otherwise stops. That gives the splash about a second. A splash that waits for its clip is neither finishing nor starting anything during that time, so the loop stops at once and leaves the caller on the splash. Other tests, such as the TV keyboard and joystick ones, call `AppHost.launch` and expect to get the home fragment, so this matters beyond the host itself.

The clip itself is the first gap. Robolectric's `ShadowMediaPlayer` knows nothing about a data source unless it is given media info, so the splash's player probably never prepares or completes as it would on a device. In `host()` I'll register a media info provider that reports 2000 ms of duration and no preparation delay for any source. That plays the part of the device's decoder. With it, the clip runs its two seconds and then fires completion.

The loop then has to outlast that. I'll raise it to 50 passes of 100 ms, which gives up to five seconds and leaves room for the clip plus the handover. I'll also change the condition for going on without a started activity to "the current activity is still a `SplashScreen`". I prefer that to keeping `isFinishing()`, because it states what we are waiting for: getting off the splash, whatever state it is in. Once we are past the splash, a pass with nothing new started still ends the loop, as before.

The second gap is drawing. Robolectric's TextureView has no buffer, so whatever the splash draws through `lockCanvas` goes nowhere, and `root.draw` can't show it in any case, because on a device the compositor puts texture content on screen and the view tree doesn't. I'll add a shadow, `HostTextureView`, extending `ShadowTextureView`. Its `lockCanvas` lazily creates an ARGB bitmap the size of the view and returns a canvas on it. `unlockCanvasAndPost` does nothing. `getBitmap` returns that buffer. Both `Handheld` and `Tv` need it in their `@Config`. After drawing the decor view, the screenshot code walks the tree. For each TextureView that is shown and has a bitmap, it draws the bitmap at the view's `getLocationInWindow` position. That is the compositor's job done by hand. I would rather do it in the host than teach the app a Robolectric-only drawing path.

There are some edge cases. Before layout the view is 0 wide, so `lockCanvas` returns null, and the app's drawing code has to tolerate a null canvas just as it would on a device before the surface exists. The buffer is sized once, so a TextureView that resizes later keeps its first size. That is acceptable for the splash, but I should keep it in mind. Hidden TextureViews are skipped through `isShown()`, so a gone splash view doesn't bleed into later screenshots. The tree walk stops at a TextureView and recurses only into ViewGroups.

A test should show three things. On both handheld and TV, `launch` gets past `SplashScreen` to the next activity after the two-second clip. A screenshot taken during the splash contains the pixels drawn onto the TextureView at its window position and not a blank area. A TextureView that is not shown adds nothing to the screenshot.